The banner preview screen in the chat room still depends on the old preview layout binding. That layout is being replaced. The screen needs to use the banner application preview layout and show the image passed in the "preview_resource" extra in that layout's banner image view. Otherwise the activity no longer compiles alongside the related chat room changes.

Today BannerPreViewActivity extends ModelVBActivity typed on ViewBannerPreviewBinding. In onInitView it reads the "preview_resource" extra, falling back to an empty string when the extra is missing, and loads that URL through ImageLoader into viewBinding.image. The preview now belongs to the banner apply flow and uses the BannerApplyPreviewBinding layout. In that layout the image view is exposed as imageBanner rather than image, so the import, the generic type argument and the target view must all change together. I'm keeping the empty-string fallback and the null-returning getView as they are. Only the binding and the view reference change.

Other chat room code is being realigned in the same sweep, for example the seat number moving under chatRoom.auth.seat_number. So this probably isn't the only screen touched by the layout move. I still need to check that nothing else references the old binding or view id. A quick check should confirm that the activity inflates the new layout and that a supplied URL lands in imageBanner.